The popup builder is referenced as c6.b_2.b_3 from the customer-service chat entry and from many other screens. The name says nothing about what it does, so call sites are hard to read and search. Every caller should point to a clearly named popup builder, and each dialog must behave exactly as it does today.

In startChat, when SwitchIdentityManager.isLogin() is true, the code builds the popup with new c6.b_2.b_3(context), passes a CsBottomDialog through .r(...), and calls show(). The class path is unclear. The same builder is also written as b_2.b_3 wherever c6.b_2 is imported. The builder itself is fine. What needs fixing is the name, which keeps readers and search tools from finding popup code. The plan is to move callers to a readable type, PopupDialogs.PopupBuilder in the popup package. I import it and use it in place of the fully qualified name.

The builder's own chained methods (r, N, M, q, n, u0, and the rest) stay as they are, so the rename can't change behaviour. Renaming them too would spread into every call site. Java and Kotlin callers across the modules need the same update, including the Kotlin createConfirmPopup extension receiver. A compile of every module is the test here: no c6.b_2 reference may remain, and the logged-in branch still shows CsBottomDialog.